When the modifier lookup response is processed and something in it fails, for example a null DATA or menuItemId, the failure is only logged. No screen opens and the user sees nothing. The user should get an internal-server-error alert so they are not left waiting.

In ModifierResultObserver, the block that checks resp.getSTATUS() and then uses AppConstants.defaultKey and the response data sits inside a try/catch. The catch only calls e.printStackTrace(). The comment above it says this outright: any exception is only logged, no screen opens and no alert is shown. So a malformed response, such as a null DATA or menuItemId, leaves the user on the current screen with no feedback. I want the catch to also show an alert. I'll build it with DialogBuilder.create using activity, the existing R.string.ohinternalservererror text, no title, and AlertDismissAction.modifierErrorAction, and then call show().

I'll keep the logging and add the dialog next to it rather than trying to guard each null by hand. The catch already covers every failure inside that block, so this is the smallest change. I'll update the comment to say an alert is now shown. I still need to check that modifierErrorAction exists and handles dismissal properly, and that activity is still valid when this callback runs. A test should feed a response with STATUS true and null DATA and check that the error dialog appears and no screen opens.